The history screen's classes rely on a project-local helper class, app.runtime.Objects2, for null checks and equality, instead of the standard Kotlin runtime intrinsics. The history adapter, click listener, list callback and observer wrapper should use the standard runtime class consistently. That removes a duplicate helper the code base has to keep in step.

Right now HistoryAdapter.onCreateViewHolder checks its RecyclerView argument with Objects2.checkNotNullParameter(recyclerView, "parent"), and the same helper appears in HistoryClickListener, HistoryListCallback and CallbackWrapper. It provides checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedProperty. Every one of these has a counterpart in kotlin.jvm.internal.Intrinsics, so I can switch the import and the call sites rather than keep a wrapper. The one name that changes is throwUninitializedProperty, which becomes throwUninitializedPropertyAccessException. The parameter-name strings such as "parent", "this$0" and "history" stay as they are, so failure messages still name the same parameter.

Other files that still import Objects2 need a look before the helper can go away. Also to check: whether the Kotlin runtime is actually on the classpath for these classes. A test should confirm that passing null as the parent to onCreateViewHolder still fails, with a message naming "parent". It should also confirm that CallbackWrapper.equals still compares the wrapped functions.